The basket checkout factories still call a null-check helper with an opaque name, `gz.Preconditions.e`. They should use Dagger's own null check for `@Provides` results, so a null from `BasketModule` fails with Dagger's clear message and the factories read like ordinary Dagger-generated code.

Today `ListenerFactory.newInstance` builds a `DialogHelper` by passing `BasketModule.INSTANCE.createProductConverter(stackCells, contextResources)` through `Preconditions.e` from `gz`. Its sibling factories in `basket.checkout` do the same. Examples are `ApiFactory`, `ContextFactory`, `ServiceFactory`, `CoordinatorFactory` and `StackCellsFactory`. The name `e` says nothing about what it checks or what it reports on failure. I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which exists for exactly this case: the return value of a provides method.

I do this across all the checkout factories together rather than only here. That keeps the package consistent, and it may let the `gz.Preconditions` import go away if nothing else still uses it, which still needs a look. The return type stays `DialogHelper` and the arguments are unchanged. Only the failure path should differ. A test should check that a non-null converter is returned as-is, and that a null from the module throws a `NullPointerException`.